The profile-creation screens have names that say the wrong thing, and reading them misleads. In the voice-reply screen, the field that holds the purchase manager is named as if it managed voice replies. Yet its type is `PurchaseManager`, and the screen uses it only for purchase state: whether the user has any access, whether they have pro access, and how many trial days to show. I want the field name to match what it holds. This follows the same cleanup of misleading names elsewhere in the profile-create flow. The screen's behaviour must not change.

Today `VoiceReplyFragment` keeps a private final field called `voiceReplyManager` of type `PurchaseManager`. The constructor fills it from the Koin root scope, next to `permissionManager` and `stringProvider`. The fragment reads it in three ways. The click handling calls `hasAnyAccess()` before it asks for the voice permission. In `onResume`, `hasAnyAccess()` and `hasProAccess()` decide which texts and buttons appear. `getTrialDays()` supplies the number that goes into `create_voice_reply_desc` and `create_voice_reply_desc_expired`. None of these has anything to do with managing voice replies. The name seems to come from the screen the field sits in, not from what the object is.

The rest of the profile-create flow is getting the same treatment. In the presenter, `setReplyEnabled` actually sets the Bluetooth SCO flag and `setNotificationEnabled` actually sets voice reply, so those become `setBluetoothScoEnabled` and `setVoiceReplyEnabled`. The pager listener's `onProfileChanged` and `onOptionChanged` become `onDeviceChanged` and `onBluetoothScoChanged`. The device picker's `enableTrigger` becomes `loadDevicesFor`. Its permission handler becomes `handleWifiPermissionDenied`, because it runs on the Wi-Fi branch after the location permission is denied. Renaming the field here fits that pass, so someone reading `onResume` sees at once that the access checks are purchase checks.

The obvious candidate is `purchaseManager`, which matches the type the way `permissionManager` and `stringProvider` roughly match theirs. I will not rename the `PurchaseManager` type itself or change how it is resolved. The type is probably shared with other screens, and the Koin lookup by class does not care what the field is called. Other options would be to wrap the calls in small helper methods or to move the access logic into a presenter. Both add structure and risk for a change whose only aim is readability, so I leave the lookup line as it is apart from the name it assigns to.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, the `hasAnyAccess()` call in the click path, and the `onResume` uses, some written with `this.` and some without. I should still check that nothing looks the field up by name, such as reflection, a proguard rule, or a test that sets it through a field accessor. That is unlikely for a private field filled by Koin, but it is cheap to confirm. The comments in `onResume` talk about access and trial day counts, not the manager's name, so they can stay.

Behaviour must stay exactly the same. The branches still depend on the same `hasAnyAccess()` and `hasProAccess()` results. The formatted strings still get the same `getTrialDays()` value. The upgrade view still has its click listener cleared in the access branch and is set visible in the other. I am not touching any of that logic, only the identifier.

For tests, compiling is the main guard, since a missed use will not build. If there are tests for `onResume`, they should keep passing unchanged. With any access but no pro access, the description shows the trial-day text. With pro access, the layout text stays. With no access, the upgrade view shows the expired text and becomes visible. A test that checks that a tap requests the voice permission only when `hasAnyAccess()` is true would also confirm that the click path still reads the same manager.